The verse audio timers fetch the fragment's context through an unclear accessor, `k()`, when they check the network and create the player. They should use the fragment's normal context accessor, so that this code reads clearly and stays in line with the other verse timers.

In `ChapterSevenVerse12Timer.onFinish`, the context comes from `fragment.k()` in two places. The first is the `isNetworkAvailable` check. The second is `MediaPlayer.create` for `ChapterSevenVerseFragment.audioUrl`. The name `k()` says nothing about what it returns. A reader has to assume it is the host context. The standard `Fragment.getContext()` says that directly. So I'm switching both call sites to `getContext()`. I'm not adding a wrapper or keeping `k()` as an alias, because that would preserve the unclear name.

The logic stays as it is. The player is built only when `mediaPlayer` is null, and the duration is set only when `create` returns non-null. Many sibling timers follow the same `k()` pattern, for chapters four through seven. They need the same swap so that nothing still depends on `k()`. Some of them also reference other fragment fields that probably need checking for renames. `getContext()` can return null for a detached fragment. That path probably deserves a look in `isNetworkAvailable`. A test should pin down that `onFinish` with an attached fragment and network available creates the player from the fragment's context and fills in the duration.